The slideshow code needs to build the purchase-maximum-count screen's binding straight from a LayoutInflater, the same way it builds its other screens. Right now PurchaseCountBinding cannot be created detached from a parent view, so that screen cannot be set up consistently with the rest.

PurchaseCountBinding is an abstract ViewDataBinding. It exposes setCountText and is backed by PurchaseCountBindingImpl. It has no static factory, so a caller would need to inflate mobile_fragment_purchase_maximum_number itself and build the impl by hand. The other bindings in app.ui.binding (MediaSwitcherBinding, DetailTextBinding, WeatherInfoBinding, TileListBinding) each gain a static inflate(LayoutInflater), and SlideshowActivity already calls MediaSwitcherBinding.inflate(layoutInflater). I'll give this binding the same shape so every caller works the same way.

The factory inflates the layout with a null root and attachToParent false, then hands the view to PurchaseCountBindingImpl with a null first argument. I should probably check what that first argument is and confirm the impl accepts null there, as the MediaSwitcher case assumes. I need imports for LayoutInflater and the app's R class. A test should check that the returned binding's root is the inflated layout and has no parent, and that setCountText still works on a binding built this way.